A plugin granted only read permission can get the active model through the Cubism facade and then write to it. That includes replacing warp grids. The facade only checks permission when the model is reached. The model's own writes and its warp deformers' writes should need model write permission, and its reads should need read permission, because a read grant should not let a plugin edit the model.

Right now `models().active()` checks `requireModelRead("model.active")` and then returns `services.models().active()` unwrapped. Every later call on that model goes straight to the real object. The class comment says every write needs model write permission, but nothing after the entry point enforces that. Admission is also only checked at that first call, so a generation that has been retired could still hold a live model and use it.

My plan is to return the active model wrapped in a permission-checking `CubismModel`. The wrapper calls back into the facade's gate for each read (`model.<method>`) and needs write permission for the model's own writes. It hands warp deformers out wrapped as well, including those reached through `deformers().all()` and `find`, and creating a deformer counts as a write. Parts, parameters and the other collections go through unchanged, and the class comment should say this plainly instead of claiming full coverage. A test should check that a read-only plugin is refused a warp grid write, and that a permitted write still reaches the editor's warp-grid lifecycle hook.